The in-app feedback comments screen still talks to the data-collection model the old way, while the rest of the app now uses one consolidated collection with named tables such as pages, OTG, networking and functional duration. The screen should record its cancel action, fill the feedback record and hand the merged result off the same way the other screens do. Type 1 feedback should also go into the main collection instead of a separate content collection, so that every feedback type reports through one place and analytics stay consistent.

Today the cancel branch of onClick checks the wrapper, its data collection and getUserActions() for null. Only when all three are present does it call addAction("MCT_FeedbackPage", "Cancel"). closeFeedback() runs and feedback_status is reset to 0 either way. In the background task, types 0 and 3 take mDataCollectionWrapper.getDataCollection() and set "Complete" or "Cancel" as the feedback result. Type 1 takes getContentDataCollection() and sets no result. Later the task stores survey_app_exit_time with setAttribute and calls DCHelper.send().

The other screens now go through getDataCollection().getPages() for pageShown and pageHidden. They use getOtg(), getNetworking() and getFunctionalDuration() for their tables, and the tables take key/value put calls. The old tracker accessors this fragment depends on probably no longer exist in that model. So I move the user action onto getPages(), which other screens already use for pageShown and pageHidden in the new API. The feedback value becomes a put like the other tables, and the hand-off uses upload() on DCHelper.

For type 1 I point at the main data collection. The separate content collection does not fit a single consolidated model, and merging it later would be harder than writing to one place now. I still want to keep the type 1 branch distinct so it sets no result. The comment above the branch should say that every type now fills the main collection.

For edge cases, the cancel guard has to test getPages() rather than the old accessor, so that a missing table still skips recording while closing and the status reset carry on unchanged. The rest of the task, setAppId, the merged collection and its session id, and the category, type and event strings, stays as it is. The comment on the hand-off should name upload() so it matches the code. Other callers of the old accessors and of send() still need a look across the project. A test should check four things. Cancel records the "MCT_FeedbackPage"/"Cancel" action on pages and still resets feedback_status. A type 1 submission lands in the main collection with no result. survey_app_exit_time is present in the feedback table. upload() is invoked once per submission.